When the same image URL is requested twice close together, the image loader can read back the on-disk cache file while a background download is still writing it. The existence check on the cache file passes as soon as writing starts, so the second request decodes a truncated or half-written file and may show a broken or missing image. Two downloads of one URL can also write to the same cache file at the same time. Requests should only read cache files that are complete, and writes to one URL's cache file should not overlap.

Right now the loader checks `fileLocal.exists()` for the lower-case MD5 of the URL, and if the file is there it reads it straight from disk. Otherwise it starts a worker that downloads the drawable, calls `Cache.cache2local` to write it, and then decodes the file back with `ImageTool.decodeFile` at `measuredWidth`. Nothing coordinates the reader with the writer. `cache2local` probably creates the file before it has finished writing, so a second call for the same URL can see `exists()` return true and decode a partial file. Two workers for one URL can also write the same file at once.

I want a shared record of URLs that still have a worker running. This is a static `List<String>` of in-flight URLs. It is a list and not a set because two workers for the same URL each add an entry and each remove one when done, so the URL stays marked until the last worker finishes. In one `synchronized` block on that list I decide whether the file counts as cached: it must exist and its URL must not be in the list. If it does not count, I add the URL to the list right there, which makes the check and the claim atomic. The worker removes its entry in a `finally` around the write and decode, so a download that returns null or an exception while writing or decoding cannot leave the URL marked forever and block all later disk reads.

Within a URL, the write-and-decode sequence is serialized on `url.intern()`. This way two workers for the same URL do not interleave writes to one file, while different URLs still write in parallel. Locking the whole class would serialize every download's write and decode, which is too coarse. Interning a string for a lock is a bit unusual, but it gives one monitor per URL without a lock map to maintain.

Edge cases: when the download returns null, the `finally` still clears the entry. A file left partial by an earlier crashed process is not caught by this, since the list lives only in memory. A test should start a slow write for a URL, request the same URL at the same time, and check that the second request takes the download path rather than the disk read. It should also check that the list is empty after a worker throws.